Sharing a photo builds its content URI separately in each place that shares, and each one spells out the FileProvider authority as the package name plus ".fileprovider". When that authority changes, every sharing screen has to be fixed by hand, and they can drift apart. Sharing should behave the same everywhere from one definition.

Right now AlbumPreviewActivity's share action calls FileProvider.getUriForFile with this, getPackageName() + ".fileprovider" and a File built from selectedMedia.getPath(). MainViewActivity's share intent does the same thing with its own copy of the authority string. The authority has to match the provider declared in the manifest, so keeping it duplicated across activities is the risk. SavePhotoTool already owns the photo file helpers such as getCaptureFile, so it is the natural home. I'll add a static helper there that takes a Context and a File, derives the authority from context.getPackageName(), and returns the Uri.

Each activity then passes its file to that helper and can drop its FileProvider import. The rest of the intent stays as it is: the ACTION_SEND action, the "image/jpeg" type, FLAG_GRANT_READ_URI_PERMISSION and the chooser. Behaviour should not change. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider".